The getView method of GridAdapter is hard to read and maintain. Its local holder variable is declared as a plain Object, so every use in the binding code has to cast it to ViewHolder again. This makes the method noisy, hides what it actually binds, and means type errors only show up at runtime instead of at compile time. Please clean up getView so the holder is handled with its real type throughout. The tiles must behave exactly as they do now, both in normal mode and in selection mode, and whether a view is newly inflated or recycled.

Right now getView declares holder as Object. When a view has to be built, either because none was passed in or because needsRefresh is set, it inflates a new one and creates a ViewHolder. It then fills the background, title, icon, thumbnail and badge fields and stores the holder with setTag. Every later access repeats the cast: the icon's tag, the add-button branch, the normal-item branch that pulls out background and thumbnail, the badge, and both arms of the selectionMode check. Each one reads ((ViewHolder) holder). The code works, but the casts make it hard to see what is bound to what.

The root cause is simply the declared type of the local. The only thing ever stored in holder is a ViewHolder. In the new-view branch that is clear, because it is assigned from new ViewHolder(this, (byte) 0). The view tag is always set to that same kind of object. Declaring holder as ViewHolder lets the compiler check every field access and lets all the casts go. The generated bytecode stays essentially the same: the cast happens once, at the assignment, instead of at each use.

I could instead pull the binding into a helper that takes a ViewHolder, or keep Object and cast once into a second local. Both leave the odd Object declaration in place or add indirection for no benefit. Changing the declaration is the smallest change that fixes the readability problem. It also keeps the control flow, the needsRefresh bypass and the comments exactly as they are.

The one place to check is the recycled branch, where holder comes from view.getTag(). With holder now typed as ViewHolder, that assignment has to yield a ViewHolder. It probably already casts there, but I need to confirm it compiles; if it doesn't, that line needs the cast. The cast on the GradientDrawable stays, because getBackground() still returns a Drawable. I can also drop the (View.OnClickListener) cast on the null passed to icon.setOnClickListener in the non-selection branch. View has a single setOnClickListener overload, so passing a bare null is unambiguous and changes nothing.

Behaviour should not change at all. Some edge cases are worth keeping in mind, though none of them are touched:
- A null item still skips binding, so the view keeps whatever it showed before.
- The add button still gets alpha 0 in selection mode.
- Recycled views still have clearAnimation called before the even or odd wiggle starts.
- The add-button scale-in after a removal still relies on dataChanged.

I'm not editing any of those lines. The risk lies only in the type change and in whether the getTag assignment compiles. If something other than a ViewHolder were ever set as the tag, the failure would now surface at that one assignment rather than at the first field access. Either way it is a ClassCastException, so that behaviour is unchanged.

A test should pin down that the bound output is the same as before:
- For a normal QuickSite, the title text, title colour and thumbnail are set.
- For the add button, the string resource, background colour and drawable are used.
- The badge is GONE.
- In selection mode, the icon is VISIBLE with the adapter as its click listener and the icon tag equals the position.
- Outside selection mode, the icon is GONE with no listener and alpha is 1.

The test should run getView with both a null convertView and a recycled one carrying a ViewHolder tag, so both paths into holder are covered.